On the post detail screen, deleting a comment sends the comment's own id as the post id, so the server gets the wrong post for the delete. Separately, the screen's response handlers are tied to the hosting activity, not to the screen's view. Coming back to the screen can then stack duplicate handlers, and handlers can fire after the view is gone and touch a dead binding. Comment deletes should name the correct post, and the screen should react to each response once, only while its view exists.

Right now initObserver registers every LiveData observer in PostDescriptionFragment with getBaseActivity() as the lifecycle owner. Those observers cover post-by-id, delete/add/edit comment, like, false response and error. The activity outlives the fragment's view. Each time the view is recreated and initObserver runs again, another observer is added, while the old ones stay alive until the activity dies. So one response can trigger several refetches, and a callback can reach binding after onDestroyView. In the delete-comment dialog, dialogSuccess passes bindCommentList.itemsList[parentIndex].id for both commentID and postID. That is plainly a copy mistake: the post id ends up being the comment id.

For the lifecycle problem I'll switch every observe call to viewLifecycleOwner. That ties each observer to the view and drops it on onDestroyView, which suits handlers that write to binding. Using the fragment itself as owner would still leak observers across view recreation, so viewLifecycleOwner is the right choice here.

For the delete, the correct id is the one for the post being shown. The delete/add/edit/like observers already call postVm.postByID(post!!.id), so post is the natural source. But I also want post to track what the server last returned, so the post-by-id observer will assign it from it.post_list.data[0], next to binding.model. Then deleteComment uses post!!.id. The existing comment says post is non-null once a post has loaded, and a delete can only come from a comment row, which exists only after a load. So the non-null assertion should hold, though how post is first set still needs a look. The data[0] access already throws on an empty list, and assigning post there adds no new failure mode.

A test should check that deleting a comment calls deleteComment with the displayed post's id, not the comment id. It should also check that after the view is destroyed and recreated, one delete response triggers exactly one postByID refetch. And it should confirm that no observer touches binding once the view is gone.